In SendFragment, the subscription to the two-factor-auth status stream keeps running after the fragment's view is torn down, because it is the only one not cleared with the others. That can deliver results to a dead view and leak the fragment. It should follow the fragment's lifecycle like every other subscription.

Every other stream in this binding block goes through DisposableKt.addTo(..., stateHolder). That holds the showErrorView stream and the observable6 stream with FragmentResultConsumer, so they are disposed together when the holder is cleared. The isTwoFactorAuthSet stream is subscribed with a ResultConsumer over `this`, but its Disposable is thrown away. So the consumer keeps a reference to the fragment and can keep receiving emissions after teardown, or pile up duplicate subscriptions if the binding runs again.

The smallest fix that matches the code around it is to wrap that subscribe call in addTo with the same stateHolder. I won't switch it to another mechanism such as a separate field or takeUntil, because the other streams all use the holder. The handlers stay as they are: SettingsEventLogger.sendErrorHandler and EMPTY_ACTION. A test should check that once stateHolder is cleared, a new isTwoFactorAuthSet emission no longer reaches the fragment.